When a city's weather request succeeds, the loader only runs its completion callback. The response body is thrown away, so the screens listening for page data (warnings, rain reminders, solar-term dialogs) never get fresh weather. The last-updated time is never recorded either. A successful load should deliver the parsed data to those listeners and record when it arrived.

Right now the `onSuccess` handler in `CityWeatherLoader` ignores its `data` string and just invokes `onLoaded`. Nothing turns the response into a `WPageDataBean`. Nothing publishes it on the EventBus, where the main activity's dialog logic probably reacts to sticky `WPageDataBean` posts. `AppState.updateTime` is never touched. I'll parse the body with fastjson into `WPageDataBean`. I'll post it sticky rather than as a plain event, so a subscriber that registers later still sees the latest page. Then I'll stamp `AppState.updateTime` and keep the existing callback.

Malformed or empty bodies need care. fastjson can throw a RuntimeException on bad input and can return null for an empty string. In both cases I'll return early, without posting and without calling `onLoaded`. That way a broken response neither clears the sticky state nor signals success.

Tests should check three things. A valid JSON body results in a sticky `WPageDataBean` and an updated time. Garbage or empty input leaves both untouched and skips the callback.